Code that uses the home collection item binding refers to its card and image by the names `cardIvCollection` and `ivCollection`. The binding only offers `cardView` and `imageView`, so those callers do not compile. The binding should answer to the names its callers use.

Right now `HomeItemCollectionBinding` exposes `cardView`, `contentLayout`, `imageView`, `textView1` and `textView2`, all set once in the private constructor. The callers reach for `cardIvCollection` and `ivCollection` instead, and nothing by those names exists. The mismatch is only in naming; the views themselves are the right ones.

I could rename the existing fields, but anything still using `cardView` or `imageView` would then break. I could also edit every caller, but I'd rather not touch call sites I haven't fully checked. So I'm adding final fields `cardIvCollection` and `ivCollection` as aliases pointing at the same `MaterialCardView` and `AppCompatImageView`. Their types match exactly, so callers keep their typed access. The constructor signature stays the same. `ItemBodyOnboardBinding` (`ivBody`) and `ItemDayStatusBinding` (`tvNameDay`) get the same treatment. A test should check that each alias is the same instance as its original field after binding.